The settings store's field and method names say something other than what they do. `isNewUser()` actually returns whether sound is on. `lastSaveMillis` is the moment play started. `lastLoadMillis` is the playtime that has built up this session. Screens, the ad logic and tests all lean on these misleading names, which makes pause-menu sound toggling and playtime accounting easy to misread and misuse. They should be named for what they hold.

In the game screen, the pause menu gets its sound flag from `saveManager.isNewUser()`, and the toggle flips that value. The store's implementation just returns `settings.isSound()`, so the name is wrong. `lastSaveMillis` is stamped after the world loads, so that loading time is not counted. It is reset when a game ends and subtracted from "now" to add time played. It is a play-start timestamp, not a save time. `lastLoadMillis` builds up challenge play time, and the ad criteria compare it against thresholds such as 150000 and `playtimeAtLastRewardedVideo + 400000`. It is session playtime.

I rename these to `isSoundOn`, `playStartMillis` and `sessionPlayMillis` rather than adding wrappers, so the old names cannot linger. This is a pure rename, so behaviour must not change. Every reference has to move with it: the challenge screen, the world callback, the ad manager and its doc comment, and the ads and challenge tests. The existing tests on rating prompts and interstitials should still pass unchanged apart from the field name.